The city weather screen's 24-hour strip still uses the old per-hour adapter, and the screen has no pull-to-refresh, load-more or app-wide event handling. I want the hourly list to use the updated hourly adapter, and the screen to refresh and react to broadcast updates, so it stays current.

Right now `bindHourlyList` takes `hourlyList`, builds a `Weather24HAdapter`, gives `rv_home_24h` a horizontal `LinearLayoutManager`, and calls `setNewInstance(list)`. I'm switching the adapter to `HourlyAdapter` and leaving the layout manager and `setNewInstance` call as they are. That only works if `HourlyAdapter` takes the same item type and offers `setNewInstance`, so I still need to check its declaration and its item layout. I'm not changing the `let` null guard, so a null list still skips binding.

I'm also bringing in EventBus (`Subscribe`, `ThreadMode`) and SmartRefresh's `RefreshLayout` and `OnRefreshLoadMoreListener`. Those need register and unregister calls that match the fragment lifecycle, a subscriber method, and a refresh listener that ends the refresh when loading finishes. Tests should check that the hourly strip still shows every item horizontally, that a refresh reloads the data, and that a posted event updates the fragment without leaking it after it is destroyed.